When a transaction search request is built, the PlaceEventCookie's provider ID and state should come from the entity's provider information. The place event cookie accessor on the entity is no longer the right source, so it must stop being used there. An empty cookie must still be sent when that information is absent.

Right now, while assembling the search request in TransactionRequest, the code creates a PlaceEventCookie and fills in its providerId and state from sr.getEntity().getPlaceEventCookie() whenever that value is non-null. Either way it adds the cookie as a transaction item, so a missing value produces an empty cookie. The entity now exposes that data through getProvider(), which probably returns an object that has getProviderId() and getState(). I also need to check that the old accessor is gone or renamed in the entity class and look for other callers.

I'll change the source to getProvider() and leave the structure exactly as it is. The null guard stays, so an empty cookie is still added, as the comment says. I'm not building the cookie straight from the provider object, because that would break the empty-cookie behaviour. A test should cover two cases: an entity with a provider, where the cookie should carry its providerId and state, and an entity without one, where a blank PlaceEventCookie should still be added to searchRequest.